When an uncaught Java exception happens, our crash handler reports it and then does nothing more. The usual crash handling that was installed before it never runs. Crashes should still be reported, and the normal crash behaviour should then follow as it did before our handler existed.

Right now `CrashHandler.uncaughtException` builds an error string with `commonHandleException`, wraps it in an `EventBean`, and sends it with `NetUtils.pushEvent`. Then it returns. Whatever default handler it replaced never sees the exception, and its own doc comment says the usual crash handling does not follow. That default handler is probably the runtime's handler or another crash reporter. I'll keep a reference to `Thread.getDefaultUncaughtExceptionHandler()` taken when the handler is constructed, and forward `t` and `e` to it after reporting.

Capturing it at construction assumes the handler is built just before it is installed. If it were installed twice, it could end up chaining to itself, so the install site needs a look. The previous handler may be null, so the call is null-safe. Reporting comes first because the chained handler will likely end the process. A test should check that the report is pushed and then the prior handler gets the same thread and throwable. I'll also update the doc comment.